On the habit record screen, when loading a further page fails, the next attempt skips that page, so records go missing from the list. Pulling to refresh before any records have loaded can also crash the screen. Failed page loads should be retried correctly, and an early refresh should work.

In the handler's failure branch, the code shows a toast, either the server text or a fallback network message, and leaves pageIndex as it is. The counter is probably advanced before a load-more request goes out, so after a failure it points one page past what was actually received, and the next scroll skips a page. I step pageIndex back by one in that branch, but only when it is above 1. A failed first page, or a failed refresh, leaves it at 1 so it never reaches 0. Doing this in the failure path keeps it correct however the request was triggered.

The refresh listener resets pageIndex to 1, clears mRecordsList and calls habitRecordAdapter.notifyDataSetChanged(). The adapter is probably only built once data first arrives, so a pull that early throws a null pointer exception. A null check is enough, because iniData() still runs and the list is already empty. A test should check that a failure on page 2 leaves pageIndex at 1, that a failure on page 1 keeps it at 1, and that a refresh before the adapter exists does not crash.